The touch settings screen shows stale state. Flipping the "disable touch" switch writes to the headphone, but the switch doesn't follow until a fresh read comes back, so it appears to snap back or lag. After a confirmed reset to default controls, the headphone returns to its defaults, but the screen keeps showing the old preset. Both should update promptly and match the headphone.

Right now toggleTouch only writes BdProperty.DisableTouch. The model's disableTouch field changes only when the headphone's DisableTouch stream emits. That stream probably doesn't emit again after our own write, so the switch drifts from what the user set. I'll update disableTouch in the model right away and then write, so the switch follows the tap. The reset is worse. confirmResetToDefaultControls writes null to InputPatternConfig, and nothing re-reads the patterns afterwards, so selectedPreset stays stale. Rather than trying to guess the defaults locally, I'll re-read them from the headphone once the write completes. I'll do that by driving the InputPatternConfig subscription from a private reset signal that starts with one item and uses switchMap, so each reset re-subscribes.

On the test side, the old combined test gets split. One test toggles twice, deriving the argument from what the switch currently shows, and waits for device and switch to agree each time. The other checks the device gets the defaults and that the selected preset's entries equal written().